BooleanParcel's writeToParcel lays out its single boolean field by hand through a ParcelWriter helper, using a magic header number and a raw int. The other parcelables are being moved onto the standard Play services safe-parcel writer, and this class should follow so the serialization code is uniform and easier to maintain.

Right now writeToParcel calls ParcelWriter.beginObject with the literal 20293, writes a field header for id 1 with size 4, writes the int 1 or 0 for enabled, and then closes with ParcelWriter.finishObject. The other parcelables in this change use beginHeader and endHeader or finishHeader, so the helper's names don't even agree across classes. The magic number and the hand-written header are what I want to get rid of. SafeParcelWriter already has beginObjectHeader, writeBoolean and finishObjectHeader. writeBoolean should produce the same four-byte 1 or 0 under field 1, so the wire format is probably unchanged. I'm not keeping a thin local wrapper because the class already extends AbstractSafeParcelable and can call the library directly.

Note that finishObjectHeader takes the parcel first and the start position second, which is the reverse of the old call. I'll import SafeParcelWriter and probably update the comment above the calls, since it still names beginObject and finishObject. After all callers are moved, ParcelWriter may be left unused and needs a look. A test should write both true and false, read each back through the CREATOR, check that the value round-trips, and confirm the bytes match what the old code wrote.